The media module's view model factory provider does its null check on the provided ViewModelProvider.Factory through an unrelated maps-library helper, zzv.o. It should use the standard dagger null check with the same message, so the code no longer depends on that library and reads like the other DI factories.

At the moment, MediaModule_ProvideViewModelFactoryFactory.provideViewModelFactory gets a ViewModelProvider.Factory from MediaModule.provideViewModelFactory. It passes the result to zzv.o from a maps library package, then returns it. The message is "Cannot return null from a non-@Nullable @Provides method". The file already imports dagger.internal.Factory, so the odd piece is that helper. It ties DI code to a maps class for no reason. The sibling factories in the profile, post and solveno modules are moving to dagger.internal.Preconditions.checkNotNull as well.

I will swap the import for Preconditions and call checkNotNull with the same value and message. I keep the local variable and the separate return rather than returning the checkNotNull result inline, so the method's shape stays as it is. A null from the module should still raise an exception with that exact message. A test should pin that down, and also that a non-null factory comes back as the very same instance. I still need to check whether zzv is imported anywhere else in this module.